Every time the pattern lock view draws, it looks up its colours from resources: the line/dot colour for the current state and the cell colour. The password text view does the same. onDraw runs very often, especially while the user drags a finger. The colours should be resolved once so drawing does no repeated resource lookups. Nothing should look different.

Right now PatternView.onDraw calls getResources().getColor twice per frame. The first call picks R.color.lock_wrong when displayMode is PatternDisplayMode.Wrong, and otherwise picks the STYLE_COLORS entry for the current style. The second call gets R.color.pattern_cell. These values never change after the view exists, so the lookups are wasted work on the draw path. onDraw fires on every touch move while a pattern is being drawn.

I'll resolve them in the constructor and keep them in final fields. I'll add an int array the same length as STYLE_COLORS, plus cellColor and wrongColor. onDraw then picks between wrongColor and styleColors[style]. The one style-dependent lookup becomes a plain array index, so changing style later still works with nothing to recompute. I don't cache a single "current colour" field, because that would have to be kept in sync with style and displayMode. The local cellColor in onDraw goes away and the rest of the method reads the field under the same name. Theme or configuration changes would recreate the view anyway, so the values fixed at construction shouldn't go stale; that is probably true but worth confirming. PasswordTextView gets the same treatment for its normal, highlight and error colours. A test should check that the drawn colours for normal, wrong and each style match the resource values, and that nothing looks different.